Response-handling code across the app uses unclear parameter and local names. Examples are `resquone` for the server reply in `processingDatas`, `arg0` in Volley listeners, and `sum`, `aName`, `setaName` in the payment adapter. A reader can't tell what these values hold. We want names that say what each value is, so the response handling is easier to read and maintain, with no change in behaviour.

In Tab2, `processingDatas(String type, String resquone)` gets the raw server reply and branches on `type`. For "change_mibao" and "set_phone" it builds a JSONObject and toasts `msg`. For "get_mibao" it reads `data` into a list and fills three name fields. For "get_game_service" it checks the raw text for "手机号已注册". The misspelled `resquone` hides that this is a JSON string. I'll rename it to `jsonString` here. Tab1 and GoodsTab override the same method, so I'll use the same name there for consistency. The name of an overriding parameter doesn't have to match the one it overrides, so this is purely about readability. I'm not touching the JSON parsing. The "get_mibao" branch still assumes at least three entries and would throw on `get(2)` otherwise. Its comment stays.

In the Volley listeners, `arg0` becomes `response` or `reply`. In PayUserAdapter, the lengths and substrings get names like `accountLength` and `nameEnd`. AboutMe's `url11` becomes `chatUrl`. Each rename has to cover every use inside its method, or it won't compile. A clean build is the main check. A test could feed `processingDatas` sample replies for each `type` and confirm the same toasts and field text as before.